Leaving the dashboard should not end a VPN session. Today, pausing, recreating or destroying the screen can stop a live or still-connecting tunnel. Updates that arrive while the screen is paused are lost, so on return it can show a stale state. The app can also crash in two cases: when an IP lookup reply has no data, and when a server reply arrives after the screen has gone. The connected-time counter can also display values that do not match the count. The tunnel should outlive the screen, the screen should show its true state on return, and stray replies should be ignored.

Right now `showDisconnected` does two jobs. It resets the look of the screen, and it also marks the connected profile as disconnected through `ProfileManager` and calls `stopVPN` on the service's management interface. It runs from `onDestroy`, and by its own account from the restore path in `onResume` whenever the persisted level is not `LEVEL_CONNECTED`. So a rotation or a plain trip away from the activity tears the tunnel down. On top of that, `statusReceiver` is unregistered in the pause-side callback, which means a `level_intent` sent while paused never reaches the fragment. The persisted `pref_level` therefore stays at something like `LEVEL_START`. On resume the screen restores to "not connected", calls `showDisconnected`, and stops a tunnel that had in fact connected.

I want one rule: only a running screen stops the tunnel. Inside `showDisconnected` I'll guard the `ProfileManager` and `stopVPN` calls with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. While `onResume` itself runs, the fragment's lifecycle has probably not yet reached RESUMED, and during `onDestroy` it is well below that. So those two callers only reset the visuals, while a user tapping Disconnect on a live screen still stops the VPN. The other option would be to split the method into a visual half and a stopping half and change every caller. That touches more code and is easier to get wrong for callers I don't check. The lifecycle check keeps the intent in one place.

For the missed updates, I'll move the unregister of `statusReceiver` from the pause path into `onDestroy`, so the receiver keeps `pref_level` current while the screen is paused. Because `onResume` still registers it every time, a second resume would then register it twice. To prevent that, I'll unregister just before registering. `LocalBroadcastManager` probably treats unregistering an unknown receiver as a no-op, but I should confirm that. The comment in `onResume` that says paused broadcasts are lost also has to change.

The network replies need guards. In the `getIP` branch, `jsonIp` can be null when the server sends `success:false` with only a message, and `jsonIp.optString` then throws. I'll return early when it is null, next to the existing detached-activity check. The server-list branch and the status branch both go on to use `getActivity()` and resources, so each will return early once the fragment has detached.

In the timer, the Runnable posted to the UI thread reads `seconds[0]` and `minutes[0]` when it runs. The timer thread increments them right after posting, so the displayed time can be one tick ahead or show a torn pair. I'll copy both values into locals before posting and format from those copies.

Tests should pin down the following. First, start a session, pause through the activity controller, deliver `LEVEL_CONNECTED` while paused, and resume. The button should read Disconnect, and the tunnel should not have been stopped. Second, start a VPN that has not yet connected and recreate the activity; it should still end up connected. Third, a `getIP` reply without data, triggered by a `LEVEL_NOTCONNECTED` broadcast, must not crash. Fourth, a delayed `getServers` reply that lands after the screen has gone must be ignored quietly.